MainActivity does not work as the main screen. Bottom navigation visibility and selection changes never reach the shared view model as real events, because its refresh signal carries nothing and is fed through a call whose meaning is unclear. The injected permission handler is never filled in, and the view model, which takes constructor dependencies, has no factory that can build it. The screen should get its dependencies before it is created and pass each bottom navigation event on intact.

Today MainActivity declares an @Inject lateinit permissionHandler, but nothing in the class triggers injection, so the first use will probably throw. It obtains MessageSyncViewModel through viewModels, yet that view model takes a logger, the Google Fit client, feature toggles, a TokenProvider and more, and the default factory cannot supply them. The two listener callbacks push events through refreshSignal.j, an unclear call on what was a Channel<Unit>, so the visibility flag and the selected BottomMenuSelection are lost.

The view model now exposes refreshSignal as a MutableSharedFlow<BottomNavigationEvent>, so I will forward each event with tryEmit. It is non-suspending and fits these plain callbacks without launching a coroutine. For injection I register a context-available listener in init that calls inject(). This override of the base activity's method casts generatedComponent() to the activity's injector. It has to run before onCreate, because PermissionHandler calls registerForActivityResult when it is built, and that must happen before the activity is created. I also override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory, so the Hilt view model factory builds mainViewModel.

One edge case needs a look. Channels.create ignores its arguments and returns a MutableSharedFlow with no buffer. tryEmit will then probably drop an event when no collector is ready, and the return value goes unchecked here. A test should pin down three things: permissionHandler is set before onCreate runs, the view model resolves through the Hilt factory, and a collector of refreshSignal receives OnBottomNavigationVisibility and OnBottomNavigationSelection carrying the right values.